Several scene2d layout calls pass bare integers as the alignment to getX/getY, such as 16 for right, 2 for top, 1 for center and 4 for bottom. A reader can't tell which edge each call means. The positioning should say its intent in named terms and should place everything exactly where it does today.

In ChatBubble, the trophy icon is placed with background.getX(16) and background.getY(2). These resolve to the right edge and top edge of the background because libGDX's getX(int)/getY(int) take an alignment bitmask. Nothing in the call tells the reader that. The same pattern runs through the challenge bar, countdown widget, player chip, paged text and chip pot. So I'm replacing each literal with the matching constant from com.badlogic.gdx.scenes.scene2d.utils.Align: right, top, center and bottom. I'm not wrapping the calls in helper methods, because the framework's own constants already state the intent and change nothing at runtime.

Each file needs the Align import. Before swapping, I have to confirm that Align.right, Align.top, Align.center and Align.bottom equal 16, 2, 1 and 4 in the libGDX version this project bundles. If they don't, positions shift silently. A good test takes a fixed background size and checks that the trophy icon ends up at the same coordinates it gets now.